When syncing progress with another device, the confirmation does not clearly offer a choice between merging both devices' progress and replacing one device's progress with the other's. Its two option labels should say exactly that, so users know which outcome they pick.

Right now firstOptionLabel and secondOptionLabel in WidgetStyles are only aliases for the shared valueLambda2 and valueLambda3. Whatever those render is tied to other callers, so the sync confirmation cannot carry its own merge and replace wording. I will give each label its own ComposableLambda backed by HelpTextContent 19 and 20, with distinct keys. I will leave the shared lambdas alone, because changing them would change every other screen that reads them. HelpTextContent probably needs cases for 19 and 20 that return the merge and replace texts, and I still need to check that nothing else reads these two names and expects the old text.

Replacing only makes sense if the reply in SyncConnection holds this device's own progress alone. So createPackage has to run before the incoming body is merged. The settings dialog's content lambda is also being swapped at the same point. A test should check that the confirmation shows both new labels, and that when a request with a body is merged, the reply package leaves out the other device's progress.